In ProductCoverHolder.update, the second parameter is named `payload` even though it carries the Product to show and report on click. That wrongly suggests an adapter payload and misleads readers. It should be named for what it is, with no change in behaviour.

Today `update` in ProductCoverHolder takes an item, a nullable Product called `payload`, and the adapter. It forwards all three to `super.update`, binds the value to `b.product` on the FrgClassicRightItemBinding, and sets a fresh click listener that calls `callback` only when the value is non-null. The name `payload` hides the fact that this argument is the product itself, not a partial-update hint. The comments have to describe it in terms of the payload too. I want to rename the parameter to `product` and reword the two comments to match.

Because this is an override, renaming the parameter does not change the signature. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument call sites could matter, so the base class needs a quick look. The behaviour stays the same: a null product still clears the binding and makes clicks do nothing. There is nothing new to test, though a test that binds a null product and checks that clicks are ignored would still be worth having.